The contact call screen hides the call-type icon, the duration view and the date view by passing the raw number 8 to setVisibility. That literal is hard to read and easy to get wrong, and lint flags it. The screen should behave exactly as it does now, but express "hidden and taking no space" in the framework's named form.

In Magical_Contact_CallActivity, the branch that fills the views from the contact selected in Magical_All_ContactsActivity calls setVisibility(8) on callTypeIcon, durationView and dateView. The value 8 is what the framework defines for View.GONE, so the views are removed from layout rather than only made invisible. Behaviour is correct, but a reader has to know the constant's value to tell GONE from INVISIBLE (4). I replace each literal with View.GONE and import android.view.View, which this file does not yet import.

I use GONE rather than INVISIBLE because the current value already means gone, and I want no visible change in layout. The other setText calls stay as they are. Other files in the project probably use the same raw literals and need the same replacement, which I still need to check. There is no new logic to unit test. A quick check that these three views report View.GONE after the screen opens from the contacts list, and that the layout looks unchanged, is enough.